The dialog restyling listener still uses bare magic numbers: -1 for the positive button, 1 for a bold typeface, and 2 for the text size unit. Each needs a comment to explain it. Its class comment also calls the dialog receiverDialog, but the code reads homeFragment.mirroringDialog. This should be a readability cleanup with no change in behaviour. The code should say what it means through the platform's named values, and the class comment should name the dialog it actually styles.

At the moment, onShow gets the positive button with getButton(-1) and sets its font to roboto_regular with style 1. It finds the message view with a redundant cast to TextView and sets its size with unit 2 at 14. Each of these numbers has a comment next to it that explains what it stands for. The class Javadoc refers to receiverDialog, but the code reads homeFragment.mirroringDialog. The logic works, but it only explains itself through those comments, and the Javadoc is wrong about which dialog it handles.

My plan is to swap each literal for its Android constant: DialogInterface.BUTTON_POSITIVE, Typeface.BOLD and TypedValue.COMPLEX_UNIT_SP. That needs imports for Typeface and TypedValue. These constants have exactly the values that are there now, so behaviour does not change. The "-1 is the positive button" and "Style 1" comments can go, because the names say the same thing. I'll keep a short note on the text size saying that sp follows the user's font scale, since that explains why, not what. findViewById is generic, so the cast can be dropped. The Javadoc will say mirroringDialog. I'm leaving the padding logic and its comment about integer truncation alone.

The related listeners are getting the same treatment. setVisibility(8) and (0) become View.GONE and View.VISIBLE. The vague parameter names flag, i, str and z become reshow, which, status and the string names. I'll keep the values identical everywhere. A test should confirm that after show, the positive button is bold and the message text is 14sp. The existing behaviour tests should still pass without any changes.